IndexDeltaField calls a number-conversion helper, toIndexDelta, that lives on an action class for strategy type selection. A field computation should not depend on UI action code. Index-delta conversion should come from a shared, non-UI place that any strategy field can use.

Today IndexDeltaField computes its delta by passing the beta, quantity times indexDelta, and the underlying price to TypeSelectAction.toIndexDelta. The math is fine, but it ties a field strategy to an action class. Any field that needs the conversion inherits that UI dependency, and the import reads oddly next to PositionEntry and Subscription. I'm moving the static conversion into its own utility, StrategyFieldConversions, in the same package, and pointing this call at it. The other choice would be a method on FieldStrategy, but the conversion needs no field state, so a small static holder is simpler and other callers can share it.

The signature and result must stay exactly the same, including the Double.MAX_VALUE result that the nanCheck branch treats as missing. Other callers of TypeSelectAction.toIndexDelta probably need to switch too, and TypeSelectAction may keep a delegating method or drop it. A test should feed the same beta, price and index-delta inputs, including the MAX_VALUE sentinel cases, and check that the output is unchanged.